Erasing part of a mask works once, but a second erase stroke in the same session goes wrong. The mask pixels are cleared, but the part of the mask that the second stroke removes is not handed back the way the first stroke's was, so that stroke cannot be recovered. Each erase stroke, not only the first, should return the region it removes while still clearing it from the mask. The floating tool menus (Sequence, Stabilize, Select, Zoom, Mask, Erase Mask) should also show their icons in black when pressed, not in some unrelated colour.

In `BrushToolController`, erasing uses one shared `brushPaint`. Each time, it sets a blur mask filter from `createBlurFilter(zoom)` and then draws a circle on `recoveryCanvas`, which probably captures the part of the mask being removed. The erase itself probably switches `brushPaint` into CLEAR transfer mode to punch the hole in the mask bitmap, and nothing switches it back. On the first call the recovery circle is drawn before any CLEAR mode has been set, so it paints normally. On every later call, the paint still carries CLEAR from the previous erase, so the recovery circle clears pixels instead of drawing them. The bitmap handed back for the second stroke ends up empty at the erased spot.

The smallest fix is to call `brushPaint.setXfermode(null)` right before the recovery `drawCircle`, in the same place the mask filter is set. I could give the recovery drawing its own `Paint`, but the blur filter and stroke settings already live on `brushPaint`, and copying them would make two paints that could drift apart. I also need to confirm that the erase code sets CLEAR again each time it draws on the mask, rather than relying on CLEAR left over from a previous call. If it doesn't, resetting the mode here would make the mask stop being cleared. I should also check whether the mask-drawing tool uses this same paint and could pick up leftover state from an erase.

Separately, every menu item calls `setIconPressedColor(R.color.black)`. That passes a resource id, not a colour. The method takes an ARGB int, so the id is read as an arbitrary colour. `setIconNormalColor` and `setLabelColor` already receive real colour ints from `Color.parseColor`, so `Color.BLACK` is the consistent choice. It also needs no `Context`, unlike resolving the resource through `ContextCompat.getColor`. This assumes the `black` resource really is pure black, which is probably true but still needs a look. All six items need the same change: smart, mark, stab and zoom in one menu, and mask and erase in the other.

For edge cases, the first erase after opening the editor already worked and must keep working. The test also has to cover erases that come after a reopen, when the mask is loaded from storage rather than freshly drawn. Two erase strokes that overlap, or sit close together, must each return only their own removed area.

The existing Robolectric test `aMaskStrokeIsStoredAndComesBack` already draws a mask stroke and reopens the editor, so it can be extended. It can get the `controller` field from the reopened `PictureEditActivity` by reflection and call `eraseMask` twice, at (205, 200) and then (255, 200), both inside the stored stroke. It should assert that the bitmap returned by the second call has nonzero alpha at (255, 200), and that the mask itself has zero alpha there. That pins down both halves: the second stroke's region is recovered, and the mask is still cleared.